On the search screens, switching tabs quickly while a search is still loading can fill the new tab with results from the tab that was active before. The list should only show results for the tab currently selected. Responses for a tab the user has already left should be ignored.

Right now `request(page)` sends the search with the current `type`, and the callback parses whatever response comes back into `HomeSearchBean` and hands it to the list. Nothing links a response to the tab it was requested for. So if the user switches tabs before an earlier request answers, that late response lands under the new tab. I want to capture `type` in a final local when the request goes out, and in the success callback drop the response if `type` has changed since. Cancelling in-flight calls on tab switch would also work, but it means tracking tags or call handles. The guard is smaller and handles responses arriving in any order.

The check has to come after `manager.releaseRefresh()`, so the spinner still stops even when a stale response is dropped. The error path already releases the refresh too. SearchActivity and TPControllerSearchActivity share the same pattern and need the same guard. A test should send a request, switch `type`, then deliver the old response, and check that the list stays unchanged while the refresh is still released.